String prefix checks in this renderer rely on an in-house StringSplitter helper, and similar copies of that helper are imported from several different packages across the app. We want these checks, starting with the "/radio/" test on the page's canonical URL, to use the Kotlin standard library's string functions instead. The goal is one consistent, well-understood implementation, so the duplicated helper copies can eventually be retired.

ListComponentRenderer decides isRadio in two places by calling StringSplitter.startsWith(str, "/radio/", false), but only after checking that str, the page metadata's canonicalUrl, is not null. The helper here comes from fh, while other classes import StringSplitter from text or strings. That scattering is the real problem. Kotlin's StringsKt.startsWith(String, String, boolean) has the same argument order, and false still means a case-sensitive match. So I can swap the call in place, drop the fh.StringSplitter import and import kotlin.text.StringsKt. The null guard stays as it is, and a missing page metadata or canonical URL still means not radio.

I'm not wrapping this in a new local helper. The standard function already says exactly what we mean, and a wrapper would just bring the duplication back. Other call sites need the same migration with a little care. Their argument order differs: the old substringAfter and stripPrefix take the prefix first, while StringsKt.substringAfter and removePrefix take the receiver first. endsWith also needs its explicit ignoreCase argument. Tests should check that "/radio/x" gives isRadio true, that "/Radio/x" and "/tv/x" give false, and that a null canonicalUrl gives false.